Two helpers in PresentationUtility have names ending in a bare "2", getTeamIds2 and getHostFromUrl2. The suffix says nothing about what they return, so readers have to open each body to learn that one builds a card's team id list and the other pulls the host out of a URL. Give both helpers descriptive names and update every caller so the behaviour stays exactly the same.

Today getTeamIds2(Card) is a private static helper that builds a List<Integer> of team ids for a card. Its only visible use fills postInsightData.groupIds. getHostFromUrl2(String) is public static. It checks whether the path is non-null, tries to read a host from it, and is called in two places that derive a source name from card.link.originalUrl, with stripWwwPrefix applied afterwards in both. Nothing about how they work is wrong. The problem is only that the "2" suffix hints at a duplicate or a newer version without saying what the method does.

I'll rename getTeamIds2 to getListOfTeamIds and getHostFromUrl2 to getDomainUrl. The bodies stay untouched and the call sites change only in the name they use. I'm not folding them into other similarly named helpers that may exist. That would risk small differences in behaviour, and the goal here is clarity, not merging logic. The name getListOfTeamIds also stays clear of a plain getTeamIds that might already exist, so no overload clash comes up.

Since getHostFromUrl2 is public, I still need to search the rest of the project for outside callers, including any reflection or string-based references, and update them too. The private one only needs the in-file call changed. No new behaviour comes with this. Existing tests on source-name derivation and insight group ids should pass unchanged, and a test that calls getDomainUrl directly would show the public name resolves and still returns the host for a normal URL and handles null input the same as before.